The promotion event list is read through getPromotionEvent from one thread and replaced by the background fetch on another, with no coordination between them. Readers may see a stale or half-published value, or lazily create an empty list that races with the fetch's assignment. Readers should reliably see either an empty list or the latest fetched list.

Right now the static promotionEvents field is written in two places without any lock. getPromotionEvent lazily replaces null with an empty ArrayList and returns the field. The fetch path assigns its freshly built list to PromotionEventManager.promotionEvents, apparently off the main thread, before posting the callback through handler. If the field isn't volatile, another thread has no guarantee of seeing the new reference. The lazy null check can also interleave with the fetch's store, so a reader might create and return an empty list just as the fetch writes the real one.

I'll guard both the lazy initialisation and the fetch's assignment with the same monitor, PromotionEventManager.class. That makes the check-then-create atomic relative to the store and gives reads and writes a happens-before edge. Marking the field volatile would fix visibility but leaves the check-then-act on the getter open, so a shared lock is simpler. This only covers the reference. The list itself is handed out unsynchronized, so callers must not mutate it concurrently. Any other code that touches the field directly should probably use the same lock, and I still need to check for that. A test should call getPromotionEvent repeatedly from several threads while a fetch completes, and assert it never returns null and eventually returns the fetched list.